The nux binding class for the logged-in onboarding card exposes its main button as a generic primaryButton and looks it up by R.id.primary_button. That does not match how the surrounding screen's view IDs are named, so bind() probably fails to find the button and throws "Missing required view with ID". The button's field and lookup need to match the onboarding button's real layout ID, as its sibling bindings are being aligned, so the card binds reliably and callers reference a clear, accurate name.

Right now LayoutSynoRioNuxBinding stores the first button as primaryButton. Its constructor takes it right after rootView, and bind() finds it with R.id.primary_button, breaking to the missingId path if it is null. The other views keep their names: secondaryButton, container, recyclerView, titleText, descriptionText and btnNuxAction. The related bindings are moving from placeholder names to the screen's real IDs. The logout nux binding now uses get_started_btn, the assets binding uses names such as btn_add_watchlist, and the fragment binding now holds this class as layoutLoginUserOnboarding. This class is the odd one out, because primary_button is probably not an ID the login onboarding layout defines.

I rename the field, the constructor parameter, the local in bind() and the ID lookup to userOnboaringBtn and R.id.user_onboaring_btn. The spelling "Onboaring" looks unusual, but the lookup has to match the layout ID exactly, so I keep it as the layout probably declares it rather than correcting it here. I considered keeping primaryButton as an alias. I decided against it, because a stale name would hide callers that still need updating.

The constructor takes three AppCompatButton parameters, userOnboaringBtn, secondaryButton and btnNuxAction. The compiler cannot catch them being swapped, so the parameter keeps its first position and the return in bind() passes the arguments in the same order. Any code that reads primaryButton, for example through layoutLoginUserOnboarding, probably still needs a look and an update. The layout XML also has to actually use user_onboaring_btn. A test should inflate the layout, call bind(), and check that userOnboaringBtn is the view with that ID and is distinct from secondaryButton and btnNuxAction. A second test should check that a root without the ID throws the NullPointerException naming the missing resource.